The MyTarget banner adapter has two problems. First, if building the network params or notifying the ad listener throws during load, the exception escapes the coroutine, and the original onLoad may never run. Second, banner ads are reported with the interstitial format. Loads should continue normally, and banners should be labelled as banners.

Inside the load callback, the scope?.launch block runs three steps in order: createNetworkParams, then setAdListener with a new MyTargetAdListener, then currentAdListener()?.onAdLoaded(ad). After that it hands off to the original onLoad on the main thread. An exception in any of those first three steps ends the coroutine, so the original onLoad, which the publisher depends on, probably never gets called. I'll wrap only those three steps in a try/catch that sends the exception to ErrorLogger.log. That way our tracking failures cannot break the real callback. I'm not putting the main-thread dispatch inside the try, because it must run either way.

Separately, the MediatorExtraData builder for this adapter passes AdFormat.INTERSTITIAL, which is a copy mistake. It should be AdFormat.BANNER. Tests should check two things: a throwing createNetworkParams still reaches the original onLoad and logs the error, and the extra data reports the BANNER format.